Several instrumentation-style tests open a home-screen heading or pick a search suggestion, and each does it with its own copy of the steps. The copies disagree. The advertisers test taps whichever suggestion comes first rather than the one it means. The search test pastes the whole query at once instead of typing it. Some copies stop waiting before the results screen is really shown. Make opening a heading and picking a named suggestion behave the same way in every test, so they act as a person would and do not break when suggestion order or screen timing shifts.

Today the steps for tapping a home-screen heading icon live in three places. `AdvertisersFragmentTest` has a private `openHeading`. `SearchFragmentTest.headingIconsListTheirHeadingsCompanies` does it inline. `AdvertiserScreenFragmentTest.openFromHeading` also does it inline. All three wait for `gridHeadingIcons` to fill, find the child whose `txtHeadingName` matches, and click it. What each waits for afterwards differs. The advertisers test waits for an `AdvertisersFragment` with a view. The advertiser-screen test only waits for the fragment instance, not its view. The search test waits for `main.currentFragment().view`, and that can already be true for the home screen before navigation happens.

Picking a suggestion has the same split. The toolbar-search test in `AdvertisersFragmentTest` types "Bean" and fires `onItemClick` at position 0. So it trusts that the wanted suggestion comes first, even though the test then checks for "Bean There Coffee". `SearchFragmentTest.pickSuggestion` looks up the position by name, which is better. But it calls `setQuery` once with the full text instead of typing letter by letter, as the existing `SearchView.type` helper does.

I'll move both actions into the shared helper file next to `currentFragment`, `list` and `type`. `MainActivity.openHeading(name)` keeps the advertisers-test version, because it has the strictest wait: it idles until the current fragment is an `AdvertisersFragment` and has a view. `SearchView.pickSuggestion(text, pick)` calls `type(text)`, waits for the adapter to hold at least one item, finds the position whose `getItem` equals `pick`, and fires the click there. I'm making it an extension on `SearchView` rather than on `MainActivity`. That way the caller picks the search box, and the same helper serves both the home search and the toolbar search. The navigation wait stays in `SearchFragmentTest`'s own `pickSuggestion`, because where a suggestion leads depends on the screen. That wait should be tightened to idle until the current fragment is no longer a `SearchFragment` and has a view.

A few edge cases need care. If no heading or suggestion matches, `first` throws. That is a clear failure with the name in play, which beats clicking the wrong row. Matching by `getItem(it) == pick` assumes the toolbar search's adapter yields plain names, as the home search's evidently does. That is probably true, but it still needs a look. Typing letter by letter in the home-search tests may send more autocomplete requests than one `setQuery` did. The final query is the same, so the results should not change, but any request-count assertions there deserve a check.

Once the shared helpers exist, the call sites shrink. `AdvertisersFragmentTest` calls `main.openHeading` everywhere and drops its private copy. `SearchFragmentTest` and `AdvertiserScreenFragmentTest` lose their inline versions. The imports that only those copies used go away: `AutoCompleteTextView`, `GridLayout`, `TextView`, `RecyclerView` and `AdvertisersFragment` where no longer referenced, plus `assertFalse` in the advertisers test. The helper file gains `AutoCompleteTextView`, `GridLayout` and `AdvertisersFragment`. Two other test files carry stray `TextView` and `RecyclerView` imports, which I'll clear at the same time.

No new test is needed. The existing ones are what must pin this down. The heading tests should still see the same companies ("Precision Auto Repair" and "Alpha Motors", "Flow Right Plumbing", "Valley Grill"). The toolbar search should still land on the "Bean There Coffee" results and log the `POST /ActionLog/8` request, now by choosing that suggestion by name. If any of them become flaky, the stricter waits are the first thing to examine.